The FacebookStoreTest still checks premium status through the WMAdManager ad library, and the rewarded-video test stops once the coin balance reaches 5. It should check premium only through the app's own state, and confirm that the coins label on screen shows the new balance.

In the premium purchase test I currently assert PreferencesManager.IsPremium(), that the remove-ads container is hidden, that the achievement is recorded, and also WMAdManager.Companion.isPremium(). That last assertion ties the test to the ad library's own state. I'm removing it along with the com.walkme.wmads.WMAdManager import, which is then unused. The other three checks still pin down what the user sees and what the app stores. Whether any other test or code still uses WMAdManager still needs a look.

In the more-time video test, I click moreTimeContainer, then the video button in the latest dialog, then wait for CoinsManager.getCoins() to equal 5. A balance that updates while the UI stays stale would pass that. So after the wait I'll assert that coinsValueTextView reads "5". That means the label has to be refreshed by the time the reward lands, and probably the code that grants the reward needs to update it.